Every activity and fragment in the app still casts the result of findViewById to Button, TextView, EditText, FrameLayout and so on. Android Studio marks each of these casts as redundant, so the inspection list is full of noise that hides real warnings. The lookups also read heavier than they need to. I want these casts gone across KeyActivity, MainActivity, StartActivity, StolActivity, MyFragment and the other screens. Every view has to bind to the same id and be typed the same as now, and nothing a user sees should change.

In KeyActivity.onCreate I bind the labels lbl_Nominal, lbl_Kolvo, lbl_Price, lbl_Msg and lbl_KolUp, then the digit buttons but_0 through but_9 and btMsg, btDec, btC, btOK and btDel. Each binding is an explicit cast around findViewById, and each button binding is followed by the click listener and sometimes the long-click listener. The manual-message dialog does the same thing: it casts the inflated view's findViewById to EditText for HandMsg_editText. MainActivity, StartActivity, StolActivity and MyFragment follow the same pattern. Some of their newer lines, such as the loader assignments in StartActivity and StolActivity, already skip the cast. So the codebase is inconsistent as well as noisy.

The casts exist because findViewById used to return plain View. Since API 26, and in AppCompat, it is declared generic as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. It is only a leftover from older code, and lint flags it.

I could keep the casts and suppress the inspection, or move to view binding. Suppression keeps the clutter. View binding would mean build configuration changes and reworking every field, which is far more than this cleanup needs. The smallest correct fix is to drop the cast and let inference do the work. The field types stay as they are, so what each field holds and how it is used does not change. I'll apply this to every screen in the same pass so the style ends up uniform. KeyActivity extends the framework Activity and StolActivity extends AppCompatActivity. The generic signature applies to both, so both need the same edit. I'll also check that the project's compileSdk is high enough for the framework Activity's generic overload; if it weren't, the casts could not have been removed from MainActivity either.

There are a few edge cases. Inference needs a typed target. Assigning to a declared field or a typed local, like `final EditText txtMsgHand`, works. Chaining a subclass-specific call directly onto findViewById without a target would infer View and fail to compile, so I'll look for any such spots in the files I don't edit by hand. The runtime behaviour on a type mismatch stays the same. The implicit cast inserted at the assignment throws ClassCastException just as the explicit cast did, so a wrong id in a layout fails the same way as before. A missing id still returns null. That matters in KeyActivity, where the setOnClickListener calls right after each button lookup would still throw on a null view.

Nothing else has to change. The layouts, the ids and the listener wiring stay the same. The comment in KeyActivity about the caller having to supply a KeyDialog concerns code further down in onCreate, and that code stays as it is. The @SuppressLint("InflateParams") annotation in StartActivity stays too.

For verification, the main check is that the project compiles on its configured SDK and that the redundant-cast inspection comes back clean. A quick manual pass should cover the rest. Open the key screen, press every digit, long-press one, and use the message, decimal, clear, OK and delete buttons. Open the manual-message dialog and confirm the EditText still takes input. Then go through the main, start and table screens and a fragment button to confirm every view is found and responds. An instrumented test that launches each activity and asserts that the bound views are non-null and of the expected class would pin down that no id or type drifted during the edit.